The contest share flow in FragmentObserver3 still looks up the game name through the old GameInfo helper. It also calls fragment.getBaseActivity() to show and hide progress. The share message and progress handling should use the game-name lookup and base-activity access that the rest of the app now uses, so that this observer keeps compiling and behaving the same as its siblings.

This branch of FragmentObserver3 handles the result of the invite/share request. On Loading it shows progress on the fragment's base activity. On Error it hides progress. On Data it hides progress and then, only if contest.gameID is non-null, builds the whatsapp_contest_share_text string. That string takes selectedIndex, the game's name, a number from the result pair, and the invite link and code. Today the name comes from GameInfo.gameName(it), and the activity is reached through fragment.getBaseActivity().

The rest of the project is moving in two ways. The sibling FragmentObserver now reads fragment.baseActivity as a property. Other files already use app.share.games.GameShareHelper. I'll switch this file's import to GameShareHelper, call GameShareHelper.instance.gameName(it), and replace the three getBaseActivity() calls with baseActivity. I am not adding a new lookup, because the shared helper should be the single source for game names. Behaviour should stay the same: progress is still hidden before the gameID check, and nothing is shared when gameID is null. I still need to confirm that GameShareHelper.instance.gameName returns the same names GameInfo did. A test should pin the message text for a known gameID and check that progress is hidden in both the Data and Error branches.